The class that handles adapter item clicks across the app has an unreadable, meaningless name (ufeddu628u640u642_2). It makes every callback and fragment that wires up click handling hard to read and search. It should have a descriptive name that says it dispatches item clicks, with behavior unchanged.

Right now every list screen (app list, app details, search results and history, movie, music, playlist, avatar, game search, inform list, home tools) calls setOnItemClickListener with a new ufeddu628u640u642_2(n, owner). The integer picks which handler branch runs, and the second argument is the callback or fragment. Nothing about this is wrong at runtime. The name is the problem: it is unclear, it can't be remembered, and grepping for it is awkward. I'm renaming the class to ItemClickDispatcher and keeping it in androidx.core.view.inputmethod. Moving the package as well would widen the change for no real gain.

The rename only works if every reference moves with it. That covers the class declaration itself, fully qualified uses like the one in AppDetailsCallback2 with case 3, and imported uses like the one in HomeNewOneFragment. The case numbers and owner arguments stay exactly as they are. I'll build the project so any reference I missed shows up, and then click through a couple of lists to confirm each one still opens the same target.